The audio-recording screen test answers task "501", which probably does not match the micro-speech task the rest of the test data and the class tests use. It should record against task "403" and check that the published answer carries that same task id.

Today the test signs in and opens the recorder with JumpManager.getInstance().toAudioRecord(host, "501"). It records and taps tv_complete, then waits for the "回答成功" toast. It then asserts that the last "service/microspeach/publish" request has taskid "501". The id appears in two places: where the screen is opened and where the request is checked. Both must change together, or the assertion fails for the wrong reason. I am probably moving to "403" so this test uses the same task as the other screen tests and the fake server's data. I would rather change the test than the server fixtures, which other tests likely depend on.

The rest of this test stays as it is: the audio uri check under "/files/" and the duration check. The test should still pin down that the id given to toAudioRecord reaches the publish request unchanged. Separately, onScreen moves from HomeTest up to ScreenTest so the class micro-lesson test can use it. This test does not need onScreen.